The pool detail holder uses field names borrowed from clubs: the loaded pool sits in a field called "club" and its teams in one called "pools". Code reading pool details is confusing and easy to get wrong. Fields should describe what they actually hold.

Right now `PoolDetailLoader` builds a `PoolListItem` and stores the loaded pool in `club` and the list of `PoolItem` entries in `pools`. Later it reads them back out as `pool` and `teamSelections`. The names look carried over from a club-level holder, where a club owns pools. Here a pool owns team entries, so `poolDetails.pools` actually means teams. Every reader has to translate that in their head.

I'll rename the fields on `PoolListItem` to `pool` and `teams` rather than add accessors over the old names. Accessors would keep the misleading names alive and leave two ways to reach the same data. This means the `PoolListItem` declaration and every other place that reads or writes `club` or `pools` on it have to change too. I still need to check the other callers, such as adapters or views. The behaviour stays the same: the fresh-load path still assigns `pool` and `teamSelections` and clears `pool.dirty`. A test should check that after loading, `poolDetails.pool` is the loaded pool and `poolDetails.teams` holds the loaded items, or an empty list when none come back.